The FCM service callbacks onMessageSent and onSendError take a parameter named just "s", which hides that it is the message id. Alongside similar cleanup of unclear local names in the reminder receiver, the parameters should say what they hold, with no change in behaviour.

MyFirebaseMessagingService overrides onMessageSent(String s) and onSendError(String s, Exception e). Both only forward their arguments to PushPole.getFcmHandler(this). The string is the id of the upstream message that was sent or failed, but "s" tells a reader nothing. That matters in a class that also holds custom logic such as handleCustomContent. Renaming the parameter to msgId in both overrides makes the forwarding calls read plainly. The types, the override signatures and the delegation all stay the same.

Because only parameter names change, nothing that calls or overrides these methods is affected, and there are no edge cases. I am making the same kind of rename in MyReceiver, giving intent2, iconRand and instance clearer names and replacing the literal 26 with Build.VERSION_CODES.O, which has the same value. No new test is needed. The existing behaviour, that both callbacks pass their arguments through to the PushPole handler unchanged, should simply still compile and hold.